This fragment crashes when a network response arrives after the user has left the screen, and its inner page fragments do not behave correctly when the fragment is nested or recreated. The screen should close cleanly and survive leaving mid-request without crashing.

Fragment2a17 builds its ViewPager adapter with the activity's support FragmentManager, even though the pager lives inside this fragment. The child page fragments are therefore registered at activity level. They can outlive or clash with this fragment's own lifecycle, for example when it is replaced, popped, or recreated. Passing getChildFragmentManager() to MyAdapter ties the pages to this fragment, which is the manager Android expects for nested fragments.

Separately, the onHandlerPost callback calls getActivity().setResult(3) unconditionally. If the request finishes after the fragment is detached, getActivity() returns null and it throws. I'll check for null first, still call HttpUtil.disProgress() so the progress dialog doesn't linger, and return early. Other callbacks in this class that touch getActivity() probably need the same guard and are worth a look. A test should detach the fragment before the response is delivered and confirm there is no crash and the progress dialog is dismissed.